The root domain resolved for a key goes stale. Once a root domain has been cached, every later lookup returns it, even when the key being looked up has its own "domain.<alias>.root" entry pointing somewhere else. Keys on different aliases therefore get the wrong root domain. Each lookup should honour the key's own alias root. When a key has no alias entry, the cached value should still serve as the fallback.

Right now, in the alias branch, mCurrentRootDomain is filled from mPref only while it is null or holds the string "null" in any letter case. After the first successful read, the "domain.<docDomain or mDocDomain>.root" preference is never consulted again. A lookup for a different alias quietly reuses whatever root came first. The debug log then reports that stale value as the current root domain. The cause is that the cache gates the read itself.

I want the preference read on every call, with the result held in a local. That local replaces the cache whenever it is non-null. I don't want to simply always assign it, because a key with no alias entry would then wipe out a usable cached root. So a null read keeps the cached value, unless the cache is itself null or "null", in which case it gets overwritten with the null read, as it did before. A test should pin down four cases: two aliases with different roots resolve to different roots in sequence; an alias without an entry after one with an entry keeps the earlier root; a cache holding "null" is replaced; and docDomain falls back to mDocDomain when it is null.